The string-building loops in the SQLib class use boolean flags named `enabled`, `enabled1` and `enabled2` to decide whether a separator comes before the next item. Those names suggest a feature toggle rather than "this is the first element," so anyone reading the table-creation, insert, select and update helpers has to trace each loop to see what the flag means. The flags should be renamed so their purpose is obvious at a glance. Generated SQL and all behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in SQLib build comma-separated fragments of SQL by looping over lists of strings. The table-creation method joins column definitions. The insert method builds both a column-name list and a matching run of `?` placeholders. Two select methods join backtick-quoted column names. Two update methods build `name`=? pairs. Every loop starts a boolean at true, appends the first element with no leading comma, sets the boolean to false, and then appends ", " before each later element. The logic works, but the flag is called `enabled`. In the insert method there are two of them, `enabled1` and `enabled2`, and they read as if some mode were being switched on or off.

The cause is naming, not behaviour. The flag really answers "is this the first element," and nothing in these methods turns on a feature. I plan to rename it to `first` in the single-loop methods. In the insert method I will use `firstRecordName` and `firstRecord`, so the two flags stay distinguishable and each is tied to the list it walks: `recordsnames` and `records`.

The code also suggests a bigger cleanup. The loops could be replaced by String.join or a StringJoiner, and the redundant `size() == 1` branches in the create and insert loops could be dropped, since the first-element branch already covers that case. I'm not doing that here. A pure rename is trivially behaviour-preserving and easy to review. Rewriting the joins would change the code's shape in six places and should go in as its own step. The single-element special cases therefore stay, even though they are redundant.

On edge cases, nothing changes because the rename alters no condition or assignment. An empty list still produces an empty fragment, and the statement is sent just as before. A one-element list still produces just that element. In the insert method, the two flags remain independent, so a mismatch in list lengths is handled exactly as it is now. Each flag is a local declared inside its own try block, so there is no chance of it colliding with a field or another local. I still need to check each method body for any other use of `enabled` and make sure every reference is updated. A leftover reference would fail to compile rather than misbehave silently.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The public method signatures stay as they are.

For testing, what matters is that the exact SQL text is unchanged. A useful test would run the create, insert, select and update helpers against a database with zero-, one- and multi-element lists. It should assert the resulting table structure and row contents. Ideally it would also assert the generated statement strings: no leading comma, ", " between items, and backtick quoting where it appears today. Those assertions should pass identically before and after the rename.